The deal countdown reads from a ticker channel. When that loop ends early, because the coroutine is cancelled or the body throws, the ticker is never closed and keeps running in the background. Whatever way the countdown stops, the ticker should be released.

In DrainQueueContinuation, after the subscription is recorded in TradingFormState and sent, I iterate over the ticker ReceiveChannel with a plain for loop. Each tick decrements timeLeft in owner.dealState. A for loop over a channel only receives. It does not cancel the channel when iteration stops early, so a cancelled scope or an exception in the update leaves the ticker's producer alive and leaking. The loop variable tick is also unused.

I'll switch to consumeEach, which is already available for ReceiveChannel and cancels the channel whenever the block exits, normally or not. Wrapping the loop in try/finally with an explicit cancel would also work, but it is clumsier. consumeEach is inline, so a return inside the body still behaves as before. A break or continue is not allowed inside its lambda, though, so I need to check the rest of the loop body for those. A test should cancel the launching scope mid-countdown and assert that ticker.isClosedForReceive is true, and also that timeLeft still drops by one per tick.